The Top Stories edition picker in settings does not build. Its screen reads members that the edition view model and the theme do not offer under those names, and its top bar passes the back button under a name the dialog helper does not accept. The settings navigation also cannot reach it. The screen should compile again and show the editions with the current one selected, so users can change their Top Stories edition.

Right now `SettingsScreen` reads `settingsViewModel.editions` and `settingsViewModel.selectedEdition` as properties. `TopStoriesEditionViewModel` probably exposes these through `getEditions()` and `getSelectedEdition()`, so I am switching to those calls. The list size that feeds the "position N of M" label also comes from `getEditions().size`. The label stays 1-based, and selection is still matched on `id`, not on object equality. Once `getSelectedEdition()` returns null, no row shows as selected. The radio button's colour comes from `MaterialTheme.colors.k()`, which is unclear and does not resolve. I am using `MaterialTheme.colors.secondary` for the selected colour. In `TopBar`, the `dialog` helper probably names its slot `text` rather than `buttonLeft`, so the back button goes in under that name. I still need to check that it ends up where a back button belongs.

The navigation graph has to follow. It needs to import `SettingsScreen` from `settings.topstories` and pass `settingsViewModel =` rather than `viewModel =`. That file also renames arguments for the saved and video settings screens. A good test would pin the rendered row labels to "position 1 of N" and so on. It would also check that after `selectEdition`, only the row whose id matches the selected edition is checked.